The client test harness reads state straight from the server's player and entities, so HUD tests pass even when nothing reaches the client. The client should hold its own copy of the world, filled only from what the server syncs. The HUD tests should then check what the player would actually see.

Right now the HUD tests set a value on the server-side anime capability and read the frame after a tick. Once the client gets its own copies of the player and entities, the HUD draws from the client's capability, and that copy only changes when a sync packet arrives. So in AbilityHudTest, setting the Kokugan cube cooldown end has to be followed by anime().sync() before the Daikokuten Lift panel can show "2s". InGameGuiTest needs the same fix, and resetting the player in GameTest has to sync the cleared data and clear the client player's persistent data too.

The scouter test also changes. The client now has its own zombie copy, summoned at once as if from the add-entity packet. That means the scouter locks onto the zombie in front and should show "TARGET ACQUIRED" and "BATTLE POWER" with that zombie's value, not "SEARCHING FOR LIFE...". Battle power is still computed from the server zombie, which probably only matches if the client copy agrees. A test should pin down that each side keeps its own copy and that only synced values cross over.